The current-weather settings screen needs to show the weather stations near a location, and it gets them from the stations map view model. Today that view model no longer builds. Its imports still point at the old packages for location info, time settings, the sun/moon computer, the weather state and the screen-arguments type. It should build against the current package layout, and it should hand its location arguments over as the shared screen-arguments type. The settings code also needs to reach it under the name it already uses for it, along with the argument builder and the weather-state result it calls.

The view model's body uses short names: LocationArgs, WeatherState, CoordinateFormat, Settings, LocationInfo and SunMoonStateComputer. Its imports resolve these to packages that the rest of the settings code has already left, such as location.LocationInfo, time.Settings, text.util.LocationArgs and astro.SunMoonStateComputer. The sibling settings files now take LocationInfo from app.location, Settings from app.time and SunMoonStateComputer from k5. The screen arguments are now bundle.Arguments, which has putDouble and putString. The new station list controller sets model.args from createLocationArgs, so that function has to return that type.

I could rename every use in the body. Instead I keep the body as it is and re-point the imports, with aliases where the type's name differs: CoordinateFormatter as CoordinateFormat, weather.Weather as WeatherState, and bundle.Arguments as LocationArgs. The JSON reading probably now relies on the getElement extension, so that needs importing too. The settings side calls the class StationMapViewModel, while StationListController uses StationsMapViewModel. A typealias serves both names without a rename. For the same reason I add createArgs, which forwards to createLocationArgs, and a getWeatherState() extension that returns the existing weatherState.

One edge case matters. Arguments.getDouble returns NaN for a missing key, so a caller without coordinates would quietly pass NaN into extra_lat and extra_lon. I leave that to the callers. Other files that import the old packages still need a look. A test should pin down three things: createArgs and createLocationArgs give the same map, with extra_lat and the other values stored; getWeatherState returns the same weatherState instance; and the alias resolves to the same class.